A video banner row needs a player that is ready to go on its own. It should start its video, loop it, and stay silent unless the banner says it has sound. Right now every place that shows a banner has to build and configure its player by hand. I want that setup done in one place so banners all behave the same way.

Today PlayerFactory hands out plain ExoPlayer instances. There is build() on the factory's own context, and there is create(context) for gallery videos. Anything that shows a VideoBannerUiModel would have to set the media item, repeat mode, volume and playback start itself. The banner composable in PageContainerComposeKt (renderVideoItem) wants a player it can simply use. Its lifecycle pause and resume and its mute toggle are handled by separate glue. I'd rather add a create overload on the factory that takes the banner model than spread that setup into the composable. The factory is already injected into the page screens and adapters, and VideoWithTexts uses the same looping, muted-unless-sound behaviour.

Edge cases matter here. If videoUrl is null, no media item is set, but the player is still prepared and told to play, so it should just sit idle. The volume is 1 when hasSound is true and 0 otherwise. A test should pin down repeatMode REPEAT_MODE_ALL, the volume in both cases, playWhenReady being true, and the null-URL path not throwing. Releasing the player stays with the caller.